The utility class in app.util that the generated message classes such as EventValue and EventGroup use for hashCode and toString is called MapBuilder, but it builds no maps. Give it a name that matches its actual job so call sites read honestly and newcomers aren't misled.

Right now EventValue calls MapBuilder.mixHash to fold the name into its memoized hash, and MapBuilder.newBuilder to start the StringBuilder in toString. EventGroup does the same. The class's own doc comment already says it holds helpers for the generated messages' hashCode and toString, so the name MapBuilder is just wrong. I am renaming the class to MessageHelpers and its private constructor with it. I considered adding a new class and leaving MapBuilder as a deprecated alias, but that keeps the misleading name around.

Every importer has to switch both the import and the qualified calls. That covers EventValue and EventGroup, and probably other generated messages still need a look. Behaviour must not change. The same arguments go in: name, result and 37 for mixHash, and the same prefix strings for newBuilder. A test should pin hashCode and toString output for sample messages so any drift shows up.